In DividerGridItemDecoration, the helper that returns a RecyclerView's column count is named getSpanCount2. The trailing "2" is unclear and implies a second variant that doesn't exist. The helper should have a plain, descriptive name so the grid divider code is easier to read and maintain, with no change in behaviour.

The private helper getSpanCount2 returns the RecyclerView's span count, or -1 when the layout manager is not a grid. The "2" suffix carries no meaning I can point to. It suggests an older or alternative version that readers would go looking for. Since the method is private, renaming it to getSpanCount only touches this class. I still need to search the file for every caller. The visible one is getItemOffsets, and the drawing code and the last-row and last-column checks probably call it as well. I also need to make sure no other getSpanCount overload or field would clash.

This is a pure rename, so nothing in behaviour changes. The -1 return for non-grid layouts and the parent.getAdapter().getItemCount() usage stay as they are. I'm not adding new tests. Existing offset and drawing behaviour should pass unchanged, and compiling confirms no stale references are left.